The media row binding, and its sibling binding classes, call helpers under unclear names: `androidx.databinding.n_2.g`, `i()`, `c()`, `d()` and `h(...)`, image calls such as `b_2.f(...).m(...).C_2(...).o(...).E(...)`, and classes like `request.ImageOptions`, `transform.CropTransform` and `runtime.Intrinsics`. None of these line up with the data-binding, Glide or Kotlin runtime APIs the app depends on. The bindings should use those libraries' real classes and method names so they compile against them and the framework drives them. Thumbnails, placeholders, corner radii and click wiring must look and behave as they do now.

Today `MediaItemBinding` maps its five views through `androidx.databinding.n_2.g(view, 5, null)`. It sets `mDirtyFlags` to 4 in the constructor and calls `i()`. The binding work sits in an overridden `c()`, the pending check in `d()`, and `h(int, int, Object)` always returns false. In the bind pass, audio items load the string key "cover:" plus the uri, video items load the uri with `ic_video` as placeholder, and anything else loads the uri with `ic_image`. Each load goes through a chain on `com.bumptech.glide.b_2` and `i_2`, with `ImageOptions`, `CropTransform` and `RoundCornersTransform`. The null checks go through `runtime.Intrinsics`.

The problem is that these names are unclear and do not match the libraries' public APIs. The overrides only count if the base binding declares methods with those exact names, and the real `ViewDataBinding` calls `executeBindings`, `hasPendingBindings` and `onFieldChange`. The same holds for the image chain and for `Intrinsics`. The sibling bindings have the same mix: `CardItemBinding`, `FrameBinding2`, `FrameIconLabelBinding` and `IconFrameBinding`. So the fix has to go across all of them at once, because they share base classes and a half-renamed set will not build.

My plan is a one-to-one mapping to the real names, changing no behaviour:
- The constructor calls `ViewDataBinding.mapBindings(null, view, 5, null, null)`, with no component and no includes.
- `i()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`.
- `h` becomes `onFieldChange(int, Object, int)`. This is a reorder, not just a rename: the Object moves to the middle so the override matches the framework. It only returns false, so the order changes nothing at runtime.
- The image chain becomes `Glide.with(icon).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(r))).placeholder(...).into(icon)`, with the cast to `RequestBuilder` so the call types line up.
- `Intrinsics` comes from `kotlin.jvm.internal`.

I could instead write a small adapter layer that keeps the old names and forwards to the libraries. That keeps the unclear names alive and adds code that does nothing useful, so I am moving to the real API directly.

Some details must not move. The radius is `(int) ((float) densityDpi / 160 * 999)` for audio and `* 5` for the rest. The float cast and the truncation need to survive, or radii shift by a pixel or more on some densities. The audio key stays a "cover:" string, so whatever loader handles that key keeps working. The placeholder choice stays `Intrinsics.areEqual(category, MediaCategory.VIDEO)`, so any category that is neither audio nor video still gets `ic_image`. `a6_2.a()`, used for the display metrics, is still an unclear name. I am leaving it alone here, but it probably needs the same treatment later. Elsewhere, `IconFrameBinding` also needs its tag set with `androidx.databinding.library.R.id.dataBinding` instead of `R$id`. `CardItemBinding` needs `TextViewBindingAdapter.setText` where it used `ThemeColors.setText`.

The other binding files not yet covered need a look for the same leftover names. Anything that calls `c()`, `d()` or `i()` directly on a binding, or implements `h`, will break and has to follow. Glide's `CenterCrop` plus `RoundedCorners` should give the same crop-then-round result the old pair was meant to give, but I want to confirm that on a device.

For tests, the first thing to pin down is that the project builds against the real libraries. Beyond that, a test should check three things. A freshly built binding reports `hasPendingBindings()` true, and `executePendingBindings` clears it. Audio, video and other items each get the right placeholder. The audio request uses the "cover:" key. A pure check of the radius formula at a couple of densities, such as 480 dpi giving 2997 for the 999 factor and 15 for the 5 factor, guards against a quiet rounding change.